The guild teleport screen and its server handler use bare numbers for the teleport action: 0 means travel and 1 means rename. Comments are the only thing that explains the numbers, and the client and server each keep their own copy of that explanation. Nothing keeps the two sides in step, so a typo or an added action could slip through unnoticed. The action codes should have named meanings shared by the client and server, with behaviour left exactly as it is.

Right now GuildTeleportScreen builds GuildTeleportActionPayload with a literal 1 when the Save button is clicked and when Enter (key 257 or 335) is pressed in nameBox. It uses a literal 0 for the Go button. The comments above those buttons start with "Action 1 is rename" and "Action 0 is travel" because the number alone tells the reader nothing. On the server, GuildTeleports.handle compares payload.action() against the same literals in three places: when choosing the reopen mode after teleporter_gone, when branching to rename, and when dropping unknown codes before travel. Its Javadoc repeats the mapping.

I plan to give the payload record two named constants, TRAVEL and RENAME, and use them in both files. That way the codes are defined in one place next to the wire format. I'm not switching to an enum. The payload's codec probably encodes a plain int, and changing it would mean reworking serialization for no change in behaviour. Constants holding the same values as today leave the wire contract as it is.

With the constants in place, the comments that only restate the mapping can lose those parts. The parts explaining behaviour stay: the screen waits for the server's refreshed list after a rename, and it closes immediately after a travel. The server still ignores codes other than TRAVEL and RENAME. I'll reformat the long lambdas so each action is readable. A test should check that TRAVEL still equals 0 and RENAME still equals 1, and that a rename coming from either Save or Enter reaches the manager branch.